The pager listener callbacks are called `TouchViewPager.b_2` and `a(Boolean)`, names that say nothing about their purpose. Implementers like this header-visibility forwarder can't be read at a glance. Give the interface and its method descriptive names so the code documents itself.

Right now `PagerTouchListener` implements `TouchViewPager.b_2` and overrides `a(Boolean)`. That callback hands it a boolean about bottom-bar visibility, and it forwards that flag to the header visibility of the page-0 fragment. Inside a try block, any failure is logged and swallowed. None of that logic needs to change. The only problem is the names, which hide intent, so I'll rename the interface to `OnBottomBarVisibilityListener` and the method to `onBottomBarVisibilityChanged`. The behaviour stays as it is.

This is a pure rename, so the `TouchViewPager` declaration has to change along with it. So does every implementer, such as `CartoonAllCommentPageScrollListener` and `PagerTouchListener2`. Every call site that invokes `a(...)` also needs updating, or the build breaks. I'm doing the same kind of renaming for `ARecyclerView`'s load-more listener and the volley dispatcher type. The compiler is the real check here. Beyond that, a quick test could confirm that a `true` signal still reaches `setHeaderVisible` on the first-page fragment.